The fans list in the focus/fans screen has no test that covers paging. The first screen shows 20 entries, but nothing checks that scrolling to the bottom and pulling up loads the rest. A user with 23 fans must be able to see all of them after load-more. This needs coverage so that paging regressions get caught.

ProfileTest already covers the fans list in FocusFansActivity (opened with poingtflag 1), including search narrowing the adapter to zero. No test checks the load-more path of the SmartRefreshLayout with id refreshLayout. The stub store also has no quick way to give a user many followers, so I'm adding a test helper on StoreAccess, addFans. It creates users with ids starting at 5000 plus the store size, each following the target. I lock on the store while mutating it because the server thread reads it.

For the test, I log in a fresh number, give that user 23 fans, and start the activity. I wait for page 1 to hold 20 items, which is the first page. Then I scroll to the last row, let things settle, and trigger autoLoadMore. The test pins down that the count reaches exactly 23, so the second request appends the remaining three and doesn't duplicate or replace the first page. Calling autoLoadMore directly avoids simulating the drag gesture under Robolectric.